When a photo upload fails while creating a share, the photo is dropped from the list, the upload progress dialog stays on screen, and nothing else happens. The user is stuck and has lost the picture. Tapping submit again would also try to create the share a second time, even though it already exists. A failed upload should close the dialog, tell the user the upload failed, and keep the photo. Submitting again should then resend only the photos that have not gone up yet, without making a duplicate share.

Today uploadImage takes the first bitmap from addPic, removes it from the list right away, and starts a CommonPicAsyncTask. whenAsyncTaskFinished cancels progressDialog on every response. Only the UPLOADIMAGE success branch moves on, either to the next uploadImage call or to the end of the chain. A failed upload therefore loses its photo before the server has answered. Nothing cancels progressDialog2, which is probably the single dialog reused across the upload chain, so the screen stays blocked. The submit path also has no idea that a share was already created, so a retry would create it again.

The main fix is to move addPic.remove(0) from uploadImage into the success branch of whenAsyncTaskFinished. The front of the list then always holds the photo still owed to the server, and a retry just calls uploadImage again. I could keep a separate "pending" copy, as the new-share screen does with sendBitMapList, but here addPic is already the queue. Removing only after confirmation is the smallest change that keeps the data correct. For the retry, I add an early branch to the submit handler, after the user_id check. If share_id is already non-empty, it calls uploadImage and returns, skipping the type and field checks and the create request. This relies on share_id being set when creation succeeds, which I should confirm.

On an UPLOADIMAGE failure I add a separate branch. It cancels progressDialog2, calls addPicAdapter.notifyDataSetChanged so the grid matches addPic, and shows "图片上传失败". The success branch stays as it is, apart from the removal, and still compares against picSize, so the trailing non-photo entries are unaffected. I also reword the comments on uploadImage and whenAsyncTaskFinished so they match the new retry behaviour.

A test should create a share with two photos and make the server fail the second upload. It should then check that the dialog is gone, the toast appears, and addPic still holds exactly the failed photo. On resubmit it should check that no new create request is sent and only the remaining photo is uploaded, ending with the success toast. A first-upload failure is worth covering too. The new-share screen and the share fragment are getting similar failure handling and camera state restoration alongside this.